The spend tracker keeps only the raw touch state from the save-me field of the "monster_decr_energy" and "spend_gold" responses. Other parts of the game need the full save-me settings carried by those responses, so the tracker should record the complete settings instead.

Today, for "monster_decr_energy" and "spend_gold", SpendEventTracker reads BattleKeys.SAVE_ME_COST into cost. It stores lastSpend as a TouchState fetched with getTouchState(BattleKeys.SAVE_ME), replacing it on every matching response. The energy field changes only when cost is non-zero. That TouchState is too narrow a view of the save-me data. I want lastSpend to hold a SaveMeSettings built by SaveMe.load from the whole responseMap. That way the parsing of the save-me block lives in one loader, and the tracker doesn't pick keys out by hand.

The update stays unconditional, so a response without save-me data still overwrites lastSpend with whatever the loader returns. I need to check how SaveMe.load handles a missing key. Any getter or consumer of lastSpend, and reset(), probably has to move to the new type. The energy rule stays as it is. A test should check that lastSpend is replaced on every matching call, that energy changes only for a non-zero cost, and that other URLs leave both fields alone.